When a user taps a message notification, the app starts but lands on its usual screen instead of the conversation the notification was about. Tapping a notification should take the user straight into that conversation once home is showing, and should do so only once.

MainActivity already runs handleIntent on its launch intent and keeps a pendingConversationId, but it calls AppContent with only the application. AppContent builds SplashViewModel from the shared services and shows the screen for the current start-up state, so the conversation id the notification carries never reaches the composable tree. I want to pass that MutableStateFlow<String?> into AppContent as a nullable parameter that defaults to null. Other callers, such as tests that compose AppContent directly, then keep working unchanged, and MainActivity can hand over its flow. Using the flow itself, rather than a plain String captured at setContent time, probably lets a notification that arrives while the activity is already running (for example through onNewIntent, which still needs a look) push a new id that home observes.

Home opens the conversation and then clears the flow with update, so a recomposition or a return to home does not open it again. The edge cases: an id that arrives before the user is signed in has to wait until the home state is reached, and a null flow means nothing happens. A test should post an id, reach home, and check that the conversation opens exactly once and the flow ends up null.